When loading the following feed fails, the error handling updates the view (shows the empty state and an error message or toast) on whatever thread the failure arrives on, which may not be the main thread. These UI updates should always run on the main thread so a failed load cannot crash or misbehave.

Right now the `onErrorResumeNext` handler clears the `loading` flag and then calls `showEmpty()` when there is no cache. It also shows either the server message through `onResultMessage` or a generic toast through `ErrorToastHelper.showError`, with API code 500001 going to the toast. All of this runs synchronously on the thread that delivered the error. That is probably a background scheduler from the network call, so view methods get touched off the UI thread.

I'll keep `loading.set(false)` and the `Observable.empty()` return where they are, so the stream still completes quietly. I'll move only the view work into a task scheduled on `AndroidSchedulers.mainThread().createWorker()`. I'm not adding `observeOn` to the whole chain, because that would change threading for the success path too. The branching on `BiliApiException` and `mCode` stays the same. A test should check that `showEmpty` and the message or toast calls run on the main looper, and that the 500001 case still goes to the toast.